The web trader facade no longer builds against the current versions of the modules it depends on. The user model, config manager, network detector, server-time helper and lifecycle library have all changed their APIs, and several user fields are now nullable. Login, push registration, candles, crash reporting and connection-state tracking should work as before, with missing values handled instead of crashing. Screens that open member pages also need a way to get the logged-in user's single sign-on token. If no sign-on address exists, that request should fail cleanly.

Today the connection-state observable ends in a chain of calls whose names (z, x, I) are unclear. The comment above the LiveData conversion only says that LATEST keeps the newest state when LiveData consumers fall behind; I take the intent to be that consumers should get only distinct states, and a late subscriber should still get the latest one. I'll write that out as distinctUntilChanged, replay and autoConnect. The flowable with BackpressureStrategy.LATEST becomes LiveData through the toLiveData extension, because the LiveDataReactiveStreams import is no longer what this code builds against. loginWithCredentials has the same problem. It returns SingleMap<*, *> through unclear calls h and n. I'll give it a real return type, Single<UserSymbolsTuple>: push login runs in doOnSuccess and the result passes through map. Callers get a typed result instead of a wildcard.

The network detector now exposes statusObservable of NetworkStatus rather than a boolean stream. I'll map each status to "equals AVAILABLE" and keep the existing filter. The rule stays the same: only a change to connected starts autoLogin, and any other status maps to false and is dropped. The config manager renamed things too. getDomain becomes getWebTraderDomain, which can return null. isCandlesServiceEnabled becomes isCandlesGwEnabled, and isNonFirebasePushEnabled becomes isHuaweiPushNotificationEnabled. The comment in the push-token failure path says pushLogin proceeds only when non-Firebase push is enabled. That gate now reads the Huawei flag, so the meaning holds as long as Huawei is the only non-Firebase channel, which is probably true but worth a check.

On the user model, userId is now loginId and username is now userName. brandIdLong is gone, so I'll derive it with brandId?.toLongOrNull(). email, serverType and brandId can now be null. isInternalEmail and the Crashlytics setCustomKey calls take non-null strings, so those get orEmpty. The domain also gets orEmpty wherever a push URL is built. An empty domain is a real edge case: getPushUrl would then build a URL with no host part, and the push-token fetch or RegisterDevice call fails. The token path already falls back to the noToken placeholder, so I'm accepting that rather than adding a new failure branch. A blank brand key in crash reports is better than an NPE during setup. UrlInformationManager's userModel and urlInformation need to become public, because this class assigns urlInformationManager.userModel directly.

ServerTimeHelper.applyServerTimeZone is currently called with positional arguments (timeZoneId, serverTime, serverTimeZone). The helper's parameters are now timeZone, timeOffset and timeZoneId. I'll use named arguments so the zone, offset and id can't be swapped by position. That kind of swap would compile whenever the types line up, and it would quietly shift every displayed time.

For the sign-on token I'm adding two small methods rather than a whole flow. One returns the logged-in user's URL of type 22. If there is no such URL, or no logged-in user, it throws GeneralException with ERROR.INNER.NO_URL_AVAILABLE, so a Single wrapping it fails with the same key UrlInformationManager uses. The other delegates to httpClient.fetchSsoToken. Keeping them separate lets callers wrap the first in fromCallable and chain the second, with errors flowing through one Single.

Tests should pin down several things. loginWithCredentials emits the tuple unchanged and calls pushLogin with userName and loginId. The connection state skips repeated values and replays the latest one to a late observer. autoLogin fires on AVAILABLE and on no other status. A null brandId gives a null brandIdLong without throwing. The sign-on lookup throws the NO_URL_AVAILABLE error when URL 22 is missing. Non-Firebase tokens are registered only when the Huawei flag is on.